The geofence drawing surface does not compile. Its route-tap and freehand-drag handlers pass the pointer area's integer width and height straight into the map projection, which works in floating-point screen coordinates. The module should build again, with taps and drags converting to the same latitude/longitude the projection gives elsewhere. The projection's behaviour should also be covered by tests so it stays consistent.

Inside `pointerInput`, `size` is the pointer scope's integer size. The "route" tap handler, the freehand `onDragStart` and the freehand `onDrag` each call `GeofenceMapProjection.toLatLng(x, y, size.width, size.height)` with those integer values. The offsets are already floats, and the projection probably takes float width and height throughout. The projection checks call it with float literals such as 400f and 600f, and the surface's drawing code probably feeds it a float size too. So the integer arguments are a type mismatch that stops the build.

I could add an integer overload to the projection or change its signature to take integers. That would make the float API less uniform, or push conversions onto the other callers. Converting with `toFloat()` at these three pointer call sites is the smallest fix and leaves the projection math alone. The rest of each handler stays the same: the two-tap route reset and the 8 m haversine spacing on freehand points. Tests should pin down that the centre of a 400 by 600 area maps to 35.6892, 51.389, that an off-centre point gives the expected lat/lng, and that `toOffset` converts it back to the same pixel within a small tolerance.